Nothing in the test suite covers the "think again" path of the permission flow. When the user taps the consider button on the permission prompt, a tips dialog should appear. If the tips dialog is asked for again while it is already open, as the setting dialog's cancel button does, the user must still see only one tips dialog, never a stack. Its "I know" button must then close it completely. This needs a regression test so that duplicate or stuck tips dialogs cannot come back unnoticed.

The existing tests set up the permission core through PermissionManager.init and a list of PermissionItem entries, then drive PermissionManager.checkPermissions on a Robolectric FragmentActivity and idle the looper. They check the confirm path and that the "PermissionFragment" tag is gone afterwards. The consider button (R.id.pms_tv_consider) and PermissionTipsDialog are not exercised. So nothing guards against the tips dialog being added twice when PermissionHelper2.showTipsDialog is called while one is already showing, or against its dismiss button leaving it attached.

I'll reuse the existing setup, with a single READ_PHONE_STATE item, to open the prompt, click consider, and idle. Then I'll call PermissionHelper2.showTipsDialog(activity, "tsy") directly to mimic the second request coming from the setting dialog's cancel button. The meaning of that second argument is unclear to me, so I pass the same kind of value the library seems to expect. Looking the dialog up by tag would hide duplicates, because findFragmentByTag returns only one match. Instead, a small helper walks getSupportFragmentManager().getFragments() and collects every PermissionTipsDialog instance. That way the count really reflects how many are attached. This needs the support Fragment import and the PermissionTipsDialog import.

The test should pin down two things. First, after the repeated request, exactly one tips dialog exists. Second, clicking R.id.tips_dialog_tv_know on that dialog's getDialog() view, followed by an idle, leaves zero tips dialogs in the manager. Idling after each step matters, because fragment transactions and dialog dismissal are posted to the main looper. Without idling, the counts would be checked before the transactions run. If the current dedup or dismiss logic falls short, this test will expose it, and I'll need to look at showTipsDialog itself.